The codec abstraction in com.norvanix.media.codec is still named Codec2, a leftover name that makes it look like a second or transitional version. Every user (recorders, mock clients, stress tests, log parser) has to spell the awkward name. The type should be called plainly Codec, and every place that refers to it should use that name.

Right now StreamingStressTest imports com.norvanix.media.codec.Codec2 and uses it for the audioCodec and videoCodec fields of MockSubscribersGroup and MockSubscriberRunner, and for the runner's constructor parameters. The same type appears all over the code that changes with it: FileRecorder, MultipleFileRecorder, MultipleRecorderHelper, MockClient, MockPublisher, LogParser and StreamingCustomStreamStressTest. The "2" suffix says nothing useful. I am renaming the type to Codec in the same package, which means every import and declaration has to change at once, or the build breaks.

I am keeping this a pure rename. A deprecated Codec2 alias kept alongside the new name would let callers switch over bit by bit, but it would leave two names for one concept, and all users are in this codebase. Nothing about behaviour changes: field names, constructor order (audio before video here, video before audio in addStream and setAudioVideoCodecs) and logic stay as they are. Other files still need a look for leftover Codec2 references. The separate codec2 package (VideoResolution) is not touched. No new test is needed. The existing stress tests compiling and running as before is the check.